Edit handles for buffered shapes, and other view code, still pass model-to-world transformations around as the XY-only type. The Lightspeed view works with XYZ worlds, so these handles cannot use the full three-dimensional transformation the layers provide. Buffer resize handles should accept and keep the XYZ model-to-world transformation, consistent with the rest of the view code.

BufferResizeEditHandle holds a BufferedShape, a reversed flag and an ILcdModelXYWorldTransformation. That transformation comes in through its constructor alongside the model reference, location and shape, and is stored in a field. Across the codebase the model-to-world transformation type is moving to ILcdModelXYZWorldTransformation: LayerState stores and returns it, PlotLayer's getModelXYZWorldTransformation returns it, and tile painting, snapping and object bounds use it. Callers that build this handle will therefore probably hold an XYZ transformation, so I switch the import, the field and the constructor parameter to the XYZ interface.

This is a type swap, not a behavior change. I am not adding an adapter that keeps the XY type, because both types would then linger. Some other files that call methods on the transformation also move to the XYZ method names, such as modelPoint2worldSFCT, worldPoint2modelSFCT and modelBounds2worldSFCT. Any place in this class that calls the transformation still needs a look to confirm its method names match the XYZ interface, and every caller of this constructor must now pass the XYZ type. A test should build the handle with an XYZ transformation and check that resizing the buffer still gives the same width as before, in both reversed and non-reversed modes.